The agent chat screen still calls the chat controller's old send methods. These are sendCommentMessage, used for the typed internal comment and for the optional closing comment, and sendStyle, used for a product picked from the product picker. The controller now names these operations differently, so the screen has to follow. Agents must still be able to post normal and closing comments and share a selected product style. Each should go out exactly as before.

At present AgentChatActivity sends comments in two places. sendComment() ignores whitespace-only text and otherwise sends the text untrimmed with CommentStatus.Normal and the view key. The close-conversation dialog sends a trimmed, non-blank comment with CommentStatus.Closed before it sends ConvCloseMessage with its ack callback. In onActivityResult, request code 1001 reads the Style extra "EXTRA_SELECTED_PRODUCT_STYLE" and, when it is non-null, passes it on to be sent as a product. All three call the controller through the old method names, which probably no longer exist under those names. I'll switch them to sendComment and sendProduct. The arguments stay the same: text, status and this.getViewKey() for comments, and the Style plus the view key for products.

I won't add local wrappers that keep the old names alive. That would leave two vocabularies for the same operations. The behaviour around each call must not move. Normal comments stay untrimmed and closing comments stay trimmed, the blank checks stay, the closing comment is still sent before the close message, and the null check on the style stays. Other callers of the old controller names, such as the user-side chat screen, probably need the same rename and still need a look. A test should check that each path reaches the renamed method with the same text, status and view key as before, and that blank input sends nothing.